When two feedback requests overlap in the AI image-to-text screen, the older request's completion clears the shared in-flight call reference. The newer request is then no longer tracked, so it cannot be cancelled or checked. Only a request's own completion should clear the reference.

Right now `feedback()` assigns the new `AIFeedbackTask` straight to `mApiCall`, and the callback's `onAfter()` sets `mApiCall = null` unconditionally. If a second feedback starts before the first finishes, `mApiCall` points to the second task. The first task's `onAfter()` then wipes that reference, even though the second call is still running. Anything that later relies on `mApiCall`, probably cancellation or an in-progress check, loses the live request.

I'll capture the task in a local `call` and have `onAfter()` clear `mApiCall` only when it is still identical to that call, using a reference check with `===`. Because the anonymous callback is built before the task exists, `call` has to be a nullable `var` declared first. `mApiCall` is assigned after construction, so if the task ever completes synchronously during construction, `onAfter()` sees `call` still null and leaves `mApiCall` as it was. The assignment that follows then stores a finished call, and I should check whether that matters. A test should start two overlapping feedback calls, finish the first, and assert that `mApiCall` still holds the second.